The byte-stream decoder used for GIF loading implements the image library's decoder interface through short, unclear names such as `load.e`, `l`, `a()` and `resource.a.a_2`. The activities that build the GIF request use the same kind of names. The code should use the library's public API names so it is readable and builds against the published library.

Right now `StreamToBytesDecoder` implements `com.bumptech.glide.load.e<InputStream, byte[]>`. Its `a(InputStream, int, int)` reads the stream into a `ByteArrayOutputStream` in 1024-byte chunks and wraps the bytes in `resource.a.a_2`. A no-argument `a()` returns the class name. With names like these I can't tell what each piece does. So I'm moving to the library's public names: `ResourceDecoder`, `Resource`, `decode`, `BytesResource` and `getId`. The read loop stays exactly as it is. Width and height are still ignored, an empty stream still gives an empty array, and `getId` still returns `getClass().getName()`. That id probably feeds cache keys, so it must not change.

The decoder can't be renamed alone. The favorites, category-details and search activities pass it to `.decoder(...)` and wrap it in `FileToStreamDecoder` for `.cacheDecoder(...)`. Their request chains and the `RequestManager`, `Glide.with` and `Crashlytics.logException` calls need the same renaming. I still need to check the other files that touch these classes. A test should check three things: `decode` returns bytes identical to the input, including input longer than one chunk; an empty stream yields a zero-length array; and `getId` equals the class name.